The consumption graph fragment base class no longer compiles. Its calls into the chart value formatter, the chart's viewport-job helper and the two bar data set classes use argument names and a setter that do not match what those APIs now declare. Related formatter and in-app message code has the same kind of mismatch. I want these call sites brought back in line so the project builds again. The charts must keep their current behaviour: the same axis formatting, the same centring and translate handling, and the same focus state on the data sets.

Right now the fragment builds the right and left axis formatters by passing `multiplier` and `unitConverter` to `MeasuredUnitValueFormatter`. Inside that formatter the values are read as `unitPrice` and `converter`, so the named arguments from the fragment don't resolve. The fragment also calls `addViewportJob` in two ways. In one place it passes a named `jobToAdd` along with `delay = 315L`. In two places it uses a bare trailing lambda. It creates `ConsumptionsDataSet` and `ConsumptionsInCurrencyDataSet` with `values =`, and it calls `setFocused(...)` on them. The cause is that the call sites have drifted from the declarations they target. It is a naming and signature mismatch, not a logic bug.

I'll fix this by renaming the arguments at the call sites rather than adding overloads or aliases on the declaring side. The formatter body already uses `unitPrice` and `converter`, and the neighbouring formatter and mapper files are being aligned the same way. So the declarations are the source of truth. Concretely, the formatter arguments become `unitPrice` and `converter`. The delayed viewport job uses `job`. The data sets take `data`. Focus is set through the `isFocused` property, which the data set classes probably expose as a Kotlin property.

The trailing-lambda calls to `addViewportJob` need care. They probably stop compiling because the function's lambda isn't its last parameter, or because the delay has no default. I'll pass the lambda positionally and give an explicit `0L`. That keeps the job queued with no delay, which is what the comments describe: the centred entry is read after `centerViewTo` or after the visible data sets change. The 315 ms job keeps its delay, so it still runs 15 ms after the 300 ms centring animation. Both formatters keep `BigDecimal.ONE`, `convertToLiters`, `roundTo` and their respective `MeasureType.UNITS` and `MeasureType.CURRENCY`, so the axis output should not change. The same alignment is needed elsewhere. That covers `getMeasureUnits` (`initialAmount` as a double, `desiredUnitType`), `getReadableString` (`measuredUnit`), the `MeasuredUnit` constructor, the in-app message ids read via `.id`, and the repository taking typed `DeviceId` and `InAppMessageId`. I still need to check any other callers of these APIs across the project.

The first test is that the project compiles. Beyond that, I'd test that the unit and currency axis formatters return the same readable strings for sample values as before. I'd also test that both data sets report the focus flag they were built with. For the viewport jobs, a check that `handleChartTranslate` runs after centring and after toggling data sets would catch any regression in scheduling.